The 财富 category list in the 测试 page's slide layer has no test coverage for pull-to-refresh. Pulling to refresh should stop the spinner and leave the same four 财富 tests in the list. Without a check, a refresh that never finishes, or that empties or duplicates the list, could go unnoticed.

The test opens the 财富 category in Fragment_ceshi.slideLayer0. It waits until the categorize_ceshi_listview adapter holds 4 items, checks that the back button reads 财富测试, and then taps into "你是守财奴还是月光族". Nothing exercises the SwipeRefreshLayout around that list, categorize_content_ceshi_swipeRefreshLayout. A refresh that leaves the spinner running, or that appends a second page or replaces the list with nothing, would still pass. I'll pin this down at the point where the list is already loaded and known to hold 4 items. That way the before and after counts compare cleanly, and the existing tap into the detail screen still runs afterwards against the refreshed list.

I'll look up the layout and cast it to SwipeRefreshLayout, which needs the support import. Then I call the base test's pullToRefresh helper, which I believe exists; I still need to confirm it is on OlderTest. Next I waitFor isRefreshing() to go false, since the reload is asynchronous. Finally I assert the adapter count is 4 again. The edge case is that the spinner never starts, so the wait passes at once. The count check still catches a reload that drops or duplicates entries.